Comparing or hashing two queries built from the same keywords does not work today. It should not recurse endlessly, and putting a query's keywords into a hash set should not fail. Two queries with the same content should be equal and hash alike, and so should their keywords.

Right now `KeyWord.equals` and `hashCode` include `queryElement`. `QueryElement`, in turn, compares and hashes its `keyWord`, and it also includes its owning `query`, which probably compares and hashes its elements. Because a keyword points back to its element, these calls loop: keyword to element to keyword, and so on without end. This shows up when a query's keywords go into a `HashSet` or two queries are compared. The relationship only needs to count in one direction. The element already identifies itself by its operator and keyword, so the keyword should describe itself only by its own fields: word, count, locale and stop-word flag. I drop `queryElement` from both methods and explain why in the class Javadoc. Making the cycle-breaking lazy or identity-based would be more complicated and would not give value semantics.

`QueryElement` also needs to stop including its `query`, since the query hashes its elements. Otherwise the element-to-query-to-element loop remains. Its Javadoc should then say that only the operator and keyword must be set. A test should build two queries from identical keyword lists and give them the same creation date. It should then check that the queries are equal, that their hash codes match, and that hash sets of their AND keywords are equal. Any of these would overflow the stack today.